When a gene is modified and saved, the lookup maps can keep a stale entry for the old version of that gene. The saved copy also loses its primary and secondary user-specified identifiers and its GenBank and UniGene identifiers. Updates should replace the old entry cleanly and keep all of these identifiers.

In the update loop, I build a fresh Gene from the returned mmc.cdl.Gene and then call removeGeneFromTreeMaps on that new object before adding it. The tree maps are probably keyed on fields like names or user identifiers. If those fields changed, removing by the new gene's values misses the old entries, and stale keys are left behind. The fix is to look up the gene that is currently stored in m_kGeneIdentifierMap under the same gene identifier and remove that one. The gene identifier is the stable key. One edge case needs a look: if nothing is stored under that identifier, the lookup returns null, so I need to check how removeGeneFromTreeMaps handles null.

Separately, the method that builds newGene from oldGene sets the user name, the creation date and the modification date, but not the four identifier fields. As a result, saved genes silently drop them. I copy each one, wrapping it in mmc.cdl.String the same way the creation date is handled. A null value may need care when it is wrapped in mmc.cdl.String. A test should update a gene's identifiers and check two things: the old map keys are gone, and the identifiers survive the round trip.